The installment manager implementation still refers to its states and commands by old flat names (InstallmentManagerStateInstallmentSelected, InstallmentManagerCommand and similar). Meanwhile the InstallmentManager interface declares its commands as nested types, and their shapes are being revised: waiting for an installment now carries a reader prompt, and setting the final amount becomes internal. The implementation needs to use the nested InstallmentManager types throughout. Otherwise it will not line up with the interface, or its handlers will react to the wrong types. The installment flow (prompt, selection, timeout) must keep working end to end.

Today the listener in InstallmentManagerImpl switches on ReaderState. It matches InstallmentManagerStateInstallmentSelected and InstallmentManagerStateWaitingForInstallment, and it issues InstallmentManagerCommand.SetFinalAmount, WaitForInstallment and Failed. The interface declares these commands nested under InstallmentManager.Command, and the states are probably nested the same way under InstallmentManager.State. So the flat names no longer describe the types the rest of the SDK emits and accepts. At best the code fails to compile. At worst the when branches match stale types, and selection and timeout handling silently never fire.

I will point every reference at the nested types. That covers both when branches, the parameter types of onInstallmentSelected and onWaitingForInstallment, and every command construction. Keeping aliases under the old names would leave two spellings for one concept, so I am not doing that. SetFinalAmount becomes internal, which is fine here because this class is internal too. WaitForInstallment now also requires a readerPrompt, so the call that builds it after the id, options and translated message has to supply one as well. I need to decide where that prompt comes from, most likely alongside the translation lookup.

Behaviour should not change otherwise. Null options still skip the waiting state and send SetFinalAmount with the untouched transaction. On selection, the scheduled task under taskTag is cancelled before SetFinalAmount is sent with state.transaction.mutate(state.option), so a late timeout cannot fail a chosen option. While waiting, a task is scheduled for 5 minutes that sends Failed with InstallmentsTimeout. Tests should pin all three paths by emitting the nested state types and asserting the exact command classes sent to the reader, including that the cancel happens before the final amount.